When a post's comment thread holds more than one comment from the same day, the thread seems to keep redrawing itself and never settles, so it does needless work and UI tests that wait for idle can hang. The thread should settle once its date separators are right. The newsfeed test should also cover a thread that already has a comment.

In `PostCommentAdapter`, when the item after `position` falls on the same day as the current one, the code clears `next.showDateSeparator` and posts a `CommentItemChangeRunnable` through a `Handler`. That runnable probably notifies an item change. The trouble is that every layout pass asks for the item types again, so this branch runs on every pass, even when the flag is already false. Each pass posts another change, which triggers another layout, and the thread never goes idle. The smallest fix is to clear the flag and post the runnable only when `next.showDateSeparator` is still set. Once the flag is false, later passes do nothing. Working out all the separators up front when the list is built might be cleaner, but it is a bigger change than this needs.

The branch only runs when `position < itemCount - 1`, so a thread with just one comment never hits it. That is why the current test, which starts with an empty thread, never reaches this branch. In `aCommentIsAddedToThePostsThread` I seed a comment with `server.addComment` before opening the feed. I then wait with `idleUntil` until "A brown terrier" shows in the thread before sending the new comment. That way the thread has two comments from the same day, and the test pins down that it still reaches idle and accepts the new comment.